On the character sheet, the free-points line, the stat bars with their value lines, and the two buttons can crowd into or overlap one another, depending on the font heights in use. I want the sheet laid out so that each part sits clearly below the one before it and the two buttons are apart. The sheet's keys, including the right soft key, must keep working as they do now.

The sheet's positions are probably fixed pixel offsets, or offsets that do not account for the real height of the fonts the device reports. So a taller font pushes the points line's underline into the first bar, or a bar's value line into the next bar, or the last bar into the buttons. I plan to compute the layout from the font heights at draw time and keep the results in DisplayUtil fields: baseline, captionY, barTopGap, rowSpacing, buttonsY and buttonGap. Fixed numbers would only move the problem to another font size, so I am not tuning them. Because the layout is worked out when a frame draws the sheet, a test has to wait for a frame before reading those fields.

The test should pin down the geometry as inequalities, not exact pixels. The points line is below the top edge, and the caption shares its baseline. The first bar starts below the underline, which sits at points plus font 3's height plus 1. Each row step, rowSpacing plus 11, is larger than font 0's height plus 9, so a bar and its value line clear the next bar. The buttons start below the third bar's value line, and the gap between the two buttons is positive. Font heights come from fontIds through getHeight. The test ends by pressing the right soft key and checking that the screen becomes ALT_SCREEN, so the relayout does not break navigation.